The login binding's setVariable compares the incoming variable id against a bare literal 1 and relies on a comment to say that this is the click listener. If the variable ids are ever renumbered, the listener is silently dropped or routed to the wrong place. The check should follow the project's real clickListener id. The same applies to the other layout bindings with this pattern.

Right now LoginBindingImpl.setVariable treats variableId 1 as the click listener and casts the value into setClickListener. The only link between 1 and clickListener is a comment. The class header repeats the hard-coded "variable id 1" claim. The ids come from the project's BR class, so the literal is correct only while clickListener happens to get that number. I want the comparison to name BR.clickListener directly. That means importing com.car.portal.BR next to R, removing the now-redundant comment, and updating the header to match.

I am leaving the rest as it is. The existing comment about the cast still holds: a null passes, and any non-listener value throws ClassCastException. Ids that don't match still go to the else branch. The same literal appears in the main, location track, promotion summary, logistics line, eliminate-user and dialog-scale bindings, so they get the same edit. A test should check two things. First, setVariable(BR.clickListener, listener) returns true and stores the listener. Second, an unrelated id returns false.